Several screens can't show their alert dialogs with an optional message or optional button text. Today `showAlertDialog` requires a non-null message, and `showTitleAlertDialog` requires a non-null button text. That forces callers to invent placeholder strings. In MaterialsView the alert's `buttonText` already accepts null. The wanted outcome is that null can be passed for these arguments and carried through to the view, so that a dialog can have no message or no custom button text.

In `MaterialsView$$State` the `showAlertDialog` override builds a `ShowAlertDialogCommand`. It stores `message` as a non-null `String`, while `iconRes` and `buttonText` are already nullable. `showTitleAlertDialog` builds a `ShowTitleAlertDialogCommand` with a non-null `buttonText`. The state classes for StatisticView, RechargeAccountView, SelfRestrictionView, KenoLotteryCombinationView and EnterCombinationView have the same shape, with both `message` and `buttonText` non-null in the alert. These classes must match their view interfaces. So the real change is probably in a shared view contract that these views inherit. Every state override and command has to move to `String?` together, or the overrides won't compile.

I'm only widening types and keeping the argument order as it is. This matters because the alert takes the icon before the button text, while the title alert takes the button text before the icon. The title text and `messageText` stay non-null. The commands simply pass the values on. Any concrete view that implements these methods still needs a look, to make sure it handles null, for example by falling back to a default button label or hiding the message. A test should call `showAlertDialog` with a null message and `showTitleAlertDialog` with a null button text, then check that the attached view receives null unchanged.